The servlet base class mishandles URL parameters in two ways. First, calling `iniciar` on a request with no query string throws a NullPointerException instead of simply reporting that the separator is absent. Second, looking up a parameter by name also matches longer names that begin with it, so asking for "id" can return the value of "idUsuario". Callers need `iniciar` to return false when the query string is missing, and parameter lookups to match the name exactly.

Today `iniciar` stores the separator and then calls `indexOf` directly on `getHttpServletRequest().getQueryString()`. A servlet request returns null when there is no query string, so the call throws. Reading the query string into a local and checking it for null before `indexOf` gives the wanted result: false, because no separator can be present. I leave the other methods' null behaviour alone. The comment above the value-reading method still says a missing query string throws, and `tieneElParametroDesdeURLConValor` splits it without a check as well. That is out of scope here.

The lookup problem is `parametro.startsWith(nombreParametro)`. It accepts any parameter whose name begins with the requested one, and the first such parameter wins. I could split each parameter on '=' and compare the name part. But the value-reading method already splits afterwards, so the lightest change is to accept either an exact match (a bare "name") or a `nombreParametro + "="` prefix. That covers "name", "name=" and "name=value" and rejects "nameX=…". The same test goes into both the value getter and `tieneElParametroDesdeURLConValor` so they agree. The existing cut at a second '=' stays, and only the comment changes. Tests should check that `iniciar` returns false with a null query string. They should also check that asking for "id" when "idUsuario=5" comes first skips it and finds a later "id=3". Finally, "id" and "id=" should count as present but having no value.